Across the codebase, transparent colors are written as the bare integer 0 in calls like setBackgroundDrawable, setSelector, setHighlightColor and eraseColor. Readers have to know or guess that 0 means fully transparent. The intent should be stated explicitly everywhere so the code reads clearly and consistently.

In the push alert popup, the PopupWindow gets its background from new ColorDrawable(0). That 0 is an ARGB value with zero alpha, so it is transparent. The popup is meant to have an invisible background, but a literal 0 does not say so. It could just as easily be read as "no color" or as a placeholder. The same pattern shows up in popups, dialogs, list selectors, text highlight colors, bitmap erasing and chart borders across several modules. The kline fragment even carries a comment explaining that 0 is transparent.

I'll replace 0 with Color.TRANSPARENT. That constant equals 0, so rendering and the PopupWindow's outside-touch and back-key behavior stay the same. A color resource would also work, but it adds a lookup for no benefit. Each touched file that lacks an android.graphics.Color import needs one; in this file that means adding it next to the ColorDrawable import. The comment explaining 0 can become simpler. There is nothing behavioral to test beyond confirming the code still compiles.